In the client sort part list, tapping a client's row no longer opens that client's sort detail. The row's click arrives under a different view id than the one the screen handles. Tapping a row should open the client sort detail again, as it does on the main client sort screen.

Today ClientSortPartListActivity hands its own onClick to ClientSortDelegate as the row listener. It then opens ClientSortDetailActivity only in the R.id.id_item_view case, using the ClientSortStaItem stored in the view's tag. ClientSortActivity is being switched from R.id.item_root to R.id.ll_info for the same delegate. That probably means the delegate now fires the listener from the ll_info view, and that view carries the tag. So the part list's id_item_view case never matches, and row taps do nothing.

The simplest fix is to match on R.id.ll_info here as well and update the comment that names the case. I'd rather keep both activities switching on the same id than have the delegate re-dispatch under an activity-specific id. The cast of v.getTag() still assumes ll_info holds the ClientSortStaItem, which I should confirm in the delegate. A test should tap ll_info on the part list and assert that ClientSortDetailActivity opens.